When a game ends, the dialog's "play again" style button always restarts in the default mode and ignores the relax slider setting the player just used. A new game can also be started while the old view keeps running. The recorded final score is incomplete. Replaying should continue the same mode with the same settings.

In the dialog click handler, any button other than the email branch calls startNewGame(0, -1). That discards the gameMode and relaxSliderValue the player chose, so someone playing mode 1 is silently dropped back into mode 0. I'll pass the current gameMode and relaxSliderValue through instead. In gameEndedWithScore only topScore and topWord get set. The activity's own score field is left stale, so anything that reads it later, probably the end dialog or the email text, sees an old value. I'll assign this.score there too.

The runnable that builds a new GameView overwrites gameView without stopping the previous one. The old view probably keeps its handlers and timers alive. I'll call stopGame() on any existing gameView first, guarded for null on the first launch. A test should cover three things: replay after a mode 1 game stays in mode 1 with the same slider value, the score field matches the ended game, and starting a second game stops the first view.